The app data service can only fetch the full configuration and report client info. Several common endpoints are not reachable through it. Callers cannot ask for just the configuration sections that changed since their cached tags, fetch LIFF metadata, load the layout, issue an additional authentication token or update the user agreement. Each feature ends up wiring the Retrofit service itself. These calls should go through the same service and request handler as the existing ones, so envelope handling and error codes behave the same everywhere. Other code also needs direct access to the service's request client.

Today AppDataService builds a BranchRequest around the CommonApi created from Retrofit and keeps it private. It exposes two things. One is a no-argument fetchAppConfig that returns Any, where a !! turns a null result into a NullPointerException. The other is reportClientInfo, which passes a ClientInfoCall object to client.fetchUnit. There is no path to getConfiguration with caller-supplied tags, nor to getLiffMeta, getLayout, issueAdditionalAuthenticationToken or updateUserAgreement on CommonApi.

I plan to add one thin method per endpoint. Each one runs through client.fetchData, or client.fetchUnit for updateUserAgreement, with a lambda that casts the held service to CommonApi and makes the call. That gives every value-returning endpoint the same envelope unwrapping and the same missing-info reporting. The existing style suggests writing a dedicated call class per endpoint, like ClientInfoCall, but five extra classes only to forward a request seems heavier than a lambda. getLayout sends ReqDto.Empty() because that endpoint takes no parameters. The tagged configuration fetch becomes an overload of fetchAppConfig that takes a ConfigurationReqDto and returns ConfigurationRes?, since a reply with no info should mean "nothing changed" rather than a crash. I still need to check that fetchData really hands back null in that case instead of only reporting or throwing. I also need to confirm that fetchUnit on BranchRequest accepts a lambda as well as a call object. updateUserAgreement relies on that.

I am dropping private from client because other code probably needs to run its own calls through it. That widens the class's surface, so I will keep the new methods as the preferred entry points. The no-argument fetchAppConfig and its !! stay as they are.

Tests should check several things. Each method forwards its exact request object to the matching CommonApi method. getLayout sends an empty request. The tagged configuration fetch returns null when the envelope carries no info and returns the sections when it does. The value-returning methods surface the envelope's info. updateUserAgreement completes on success and raises on a non-success code, the same as the other fetchUnit calls.